Several classes carry dead code: locals that are assigned but never read, and imports used only by them. This produces compiler and lint warnings and misleads readers, for example the unused status-id list in the pac job filter dialog. Clear these out across the affected classes without changing behaviour.

In FilterPacJobDialog, the method that saves the filter declares pacjobStatusIds as Collections.emptyList(). Probably nothing reads it afterwards, since the status that gets stored comes from the spinner position through pacjobStatus. That declaration is the only use of Collections, so I drop both the local and the import. The status handling itself stays as it is: the spinner position, the null for position 0, and the preference writes. FilterPacJobTripDialog has the same leftover and needs the same fix. Other classes have similar leftovers: an unread tab position inside a tab check in onTabReselected, an unused fragment cast in VehicleActivity, unused Bundles, and an unread LocationSettingsStates with its import.

I would rather delete these than wire them up, because nothing points to an intended use. Before deleting, I check that each initializer has no side effects. The remaining code still needs List, so that import stays. No new test is needed. The existing filter tests should keep passing with the stored preference values unchanged, and the build should compile without the removed imports.